Logging out from the settings screen signs the user out of the app but probably leaves the Easemob chat session running under the old account. If a different account then logs in on the same device, chat is still bound to the previous user. That user's identity lingers, and messages meant for the new account may not arrive. Logging out from settings should fully end the chat session too, so the next account to log in gets its own chat identity and receives messages sent to it.

The logout confirmation in SettingPresenter clears the login model's list, sets the login model to null, and opens LoginActivity with a fromPager extra. Nothing in that path appears to touch EMClient, so the chat SDK probably keeps its session for the previous account. Whether the next login then rebinds chat, or skips it because EMClient reports it is already logged in, still needs a look in the login flow. Either way, the new account's chat identity cannot be trusted.

The direct fix is to call EMClient.getInstance().logout(true, ...) in the same branch that clears the login model, before LoginActivity opens. The callback only logs failures through Logger. A failed chat logout should not block the app-level logout, since the user asked to leave and the local state is already cleared. I am keeping the logout in the settings presenter rather than adding a broader session manager. This is the one place the bug shows up, and other logout paths can get the same treatment later if they turn out to need it.

The existing a8 test only checks that logout lands on LoginActivity and that MainActivity then shows the no-login panel. I'm extending it to cover what users actually hit. First it waits until chat reports isLoggedInBefore and records the current chat user. After logout it signs in as a second account through iv_nologin and the login form, then waits until EMClient's current user equals the new account's easemob id, and asserts that id differs from the first. Finally a separate kefu client sends a text to the new id, and the test waits for a "kefu" conversation to appear. That proves messages really reach the new account.